Two shared fields in AppHelper have misleading names. `eventQueue3` reads like a message or event queue, but it is really the image store that loads "scene.pkg" and supplies the menu, button, icon, level and background bitmaps. `bitmapOptions` sounds like plain configuration, yet every decode rewrites its `outWidth` and `outHeight`, and several screens read those values straight after a load. The misleading names make the menu and splash code hard to follow and invite wrong ordering of loads. Both fields should get names that say what they are, everywhere they are used, with no change in behaviour.

At startup this activity builds one `BitmapFactory.Options` with `inScaled` and `inPurgeable` set and stores it in `AppHelper.bitmapOptions`. It then loads "scene.pkg" into `AppHelper.eventQueue3` and "texasholdem.pkg" into `eventQueue1`. Later it recycles all three stores against `R.drawable.empty`. It then pulls the r*_icons, the level0 to level20 frames and Particle.png out of `eventQueue3`, and every one of those decodes uses that same options object. The splash scene then decodes splash.jpg and reads `outWidth` and `outHeight` off the shared options to scale the root sprite to 1280 by 720.

The trouble is only in the names. Nothing in how `eventQueue3` is used suggests a queue. It loads packages, decodes bitmaps and recycles them, and the callers use it for menu and screen artwork: common.jpg, menubtn, backbtn, the menu_* icons, infobg and the freepoint buttons in the menu screens. `bitmapOptions` hides the fact that matters most about it. It is one mutable instance shared by every caller, and each decode leaves its size results in it. The comments about reading the size right after a load only make sense once the reader knows the field is shared decode state. So I am renaming them to `menuImages` and `decodeOptions`.

I considered keeping the old fields as aliases next to new ones. That would leave two names for the same object and would not stop anyone writing new code against the misleading one. A full rename is clearer. The compiler finds every missed reference because the old names stop existing. I am also leaving `eventQueue1` and `eventQueue2` alone for now. `eventQueue1` holds texasholdem.pkg and the splash and animation frames, and `eventQueue2` is only recycled here. Renaming them needs its own look at where they are used, so it is better done as a separate step.

The main edge case is the shared out-fields. The rename must keep a single options instance. The splash scene computes its scale from `decodeOptions.outWidth` and `outHeight` right after loading splash.jpg, and the menu screens do the same after common.jpg. If I split the field into several instances, or moved it to another place, those reads could pick up the wrong image's size. The order of each load and the read that follows it stays exactly as it is. So do the `splashBitmaps[2]` slot, which shares one bitmap with slot 9, and the 21-slot level loop.

Beyond this activity, the field declarations in AppHelper probably need renaming. So do all the menu screens that load through `eventQueue3` with `bitmapOptions`, which includes at least Xa_sfp, Xa_mfp and Xa_mrl and likely more. Any comment that names the old fields needs updating too. A project-wide search for both old identifiers, plus a clean build, should show that nothing still refers to them, including code outside the activities.

Since nothing should behave differently, a test should pin the behaviour that the names describe. After startup, `menuImages` has scene.pkg loaded and can decode the icon, level and Particle images. After decoding a known image, `decodeOptions.outWidth` and `outHeight` match that image. For example, a 640x360 splash image should give a root sprite scale of 2.0 on both axes. Recycling through `menuImages.recycleAll` should still release the menu bitmaps.